The add-on list adapter no longer lines up with the binding class the project now generates for the `item_add_on_two_lines` row layout. It still refers to `ItemAddOnTwoLinesBinding` throughout: in view-holder creation, in the holder's field and constructor, and in `bind`. As a result, the add-ons screen cannot build or inflate its rows. The adapter should use the binding type that now belongs to that layout, so add-on rows inflate and bind as before. Several other list adapters in the app need the same kind of alignment.

`AddOnAdapter.createViewHolder` inflates `R.layout.item_add_on_two_lines` through `ViewDataBinding.k` and casts the result to `ItemAddOnTwoLinesBinding`. It also reads that class's `BINDING_ID`. `AddOnViewHolder` stores the binding in a field of that type, takes it in its constructor, and copies it into a local of the same type at the top of `bind`. The binding type for this layout is now `CardItemBinding2`, so each of these spots refers to the wrong class. The cast would be wrong even if the old name still resolved.

The smallest correct fix is to swap the type everywhere it appears: the import, the `BINDING_ID` read, the cast, the holder field and constructor, and the `bind` local. I keep the layout resource and the `ViewDataBinding.k` inflate call as they are, with attachToParent false, so only the type changes. Some sibling adapters are also moving to `DataBindingUtil.inflate`, and I could do that here too. I leave that out to keep this change to the type alone, and it can follow separately.

The main risk is in `bind`. It reaches child views through `itemBinding`, so every view field it uses has to exist on `CardItemBinding2` under the same name and with a compatible type. That still needs a look against the generated class. The other adapters that depend on the same change, `PaymentCardAdapter` and `PhoneNumberAdapter`, get the matching type swap. A test should inflate a row through `createViewHolder` and check that it yields an `AddOnViewHolder` with no cast failure. It should then bind an `AddOn` and check that the visible fields are filled as before.